The enrollment contact-data form accepts a password confirmation that differs from the password only in letter case: "Abc123" and "abc123" count as a match. The same applies to the operations password and to new-password confirmations in the change-password and forgot-password flows. A user who mistypes the case ends up with a password other than the one intended and cannot log in. Password confirmations should match exactly, case included. Email and phone confirmations should keep ignoring case, and the basic-data form already compares its confirmation case-sensitively.

In validateContactDataForm, the checks run in order and the first failure is returned. After the length bounds, the access password is compared to passwordConfirmation with equalsIgnoreCase, which returns PASSWORDS_NOT_MATCH only when the two differ by more than case. The operationPassword comparison against operationPasswordConfirmation works the same way. The method's doc comment even states that all matches, passwords included, ignore case. By contrast, the validateBasicDataForm doc says its confirmation must match case-sensitively, "unlike in validateContactDataForm". So the two forms in this class treat passwords differently.

The fix is to use plain equals for both password confirmations and to keep email and phone on case-insensitive matching, since case does not matter for those values. I considered normalising both strings, for example by lower-casing them before storing, but that would silently change what the user typed. An exact comparison is what a confirmation field is meant to check. Both doc comments need rewording. The contact-form comment should say that only email and phone ignore case. The basic-data comment should say "as in" instead of "unlike in".

The new-password confirmation checks in ChangeUserPasswordsProcess, for both the forgot-password and change-password paths, have the same problem and get the same treatment. Nothing else in the check order or the result codes changes. Tests should pin down that "Abc123"/"abc123" yields PASSWORDS_NOT_MATCH and OPERATION_PASSWORDS_NOT_MATCH, that identical passwords still pass, and that an email confirmation differing only in case is still accepted.